Migrating the article table from version 18 to 22 corrupts data on devices that went through the 17 to 18 migration. That step left sources and about as the last columns of the old table, so the copy puts values into the wrong columns, or drops the rows entirely. Every value needs to land in its own column again.

Right now MIGRATION_18_22 copies rows with INSERT OR IGNORE INTO articleTmp SELECT * FROM article. That fills the columns by position, and the comment above it already warns that the old table must have exactly these 23 columns in this order. A table produced by migration 17 to 18 breaks that, because sources and about come last there. So headline, about and their neighbours shift. When a NOT NULL column receives a NULL, OR IGNORE quietly skips the row, and otherwise the row is stored with values in the wrong fields.

Reordering the old table first would cost an extra copy. Instead I list all 23 columns by name in the SELECT, in the order of articleTmp. That works whichever way the old table is laid out, as long as every named column exists in it. The earlier UPDATE that sets NULL sources to "[]" stays as it is. I also reword the comment. A test should build a version 18 table with sources and about moved to the end, run the migration, and check that headline and about keep their values.